FirmwareUpdateTest and PenJobsTest each carry their own copy of the setup that puts the app in a "pen ready" state: granting permissions, clearing connection globals and the BLE scan list, and binding services. The copies have drifted. FirmwareUpdateTest resets fewer globals than PenJobsTest, so leftover drawing, notebook or queued-point state from an earlier test can leak into it. Both suites should start from the same clean baseline, defined in one place.

Right now each test class's setUp grabs the Robolectric application, grants storage, location and Bluetooth scan/connect permissions, and wipes static state before calling AppStart.bindServices. FirmwareUpdateTest only resets connect_mac, connect_name, isUserDisconnected, connect_identify, the scan list and connecttime. PenJobsTest also resets isDrawingStart, iscansendboath, isdebug, data_rest and data_rest_get, clears the current Biji and BijiPage in BijiManager, and drains BledataUtil. Since all of this is static, whatever one suite leaves behind can change how the other behaves. The cause is simply two copies that have grown apart.

I'll move the fuller PenJobsTest version into a static helper in Jobs, which already holds shared test utilities. It returns the Application, so each setUp shrinks to one assignment. I'm taking the superset rather than the smaller set because extra resets shouldn't hurt the firmware tests. That still needs a check: they could depend on iscansendboath or isdebug holding a different value. A JUnit rule is another option, since Jobs already imports ExternalResource. But both classes keep the app in a field, so a plain call that returns it fits better. The now-unused imports (Manifest, RuntimeEnvironment, BluetoothLEService, BijiManager) come out of the test classes and go into Jobs. Both suites should still pass unchanged.